The moments-notices screen handles a failed page load with an inline lambda inside the subscription. The lambda sets the retry flag, hides the load-more footer when the list is empty, finishes loading, and toasts the error when notices are already shown. Move this handling out of the activity into a reusable error consumer, keyed by request kind, that other screens can later share. The user-visible behaviour must stay exactly the same.

Right now the error path of the moments-notice load is an anonymous consumer in MomentsNoticeActivity. On failure it sets canRetry to true. If a copy of adapter.items is empty, it turns the footer off with setShowFooter(false). It then calls onLoadFinished(). Only when items are non-empty does it show a short Toast, using the throwable's message or, if the message is null or empty, the network_unavailable_tips string. I want that body moved into a standalone ErrorDispatcher in a dispatch package. It implements Consumer<Throwable> and takes the target plus an int kind, with 9 meaning this notices page. The subscription then passes new ErrorDispatcher(this, 9), and the Toast import leaves the activity.

I'm choosing an explicit kind switch over a per-screen subclass because the goal is one shared entry point. The dispatcher casts the target and reaches canRetry, adapter and onLoadFinished from outside the class. Those members probably need package-private or public visibility, so I need to check their modifiers. An unknown kind falls through silently, which is acceptable while only 9 exists. A test should cover both branches. With an empty list, the footer hides, canRetry becomes true and no toast appears. With items present, a toast appears carrying the message, or the fallback string when the message is null or empty.